Several view-binding spots still cast the result of findViewById to TextView or ImageView by hand, and one goes through a throwaway local first. This is noise, and lint flags the casts as redundant. The same lookups should read cleanly, with the target type inferred, and behave exactly as before.

In NpsAnswerViewHolder's constructor, the code stores the result of view.findViewById in a local View named findViewById, then casts it to TextView and assigns it to answerView. The local is used only for that assignment. Because findViewById is generic and infers its return type from the assignment target, the cast and the temporary add nothing. So I assign the lookup straight to answerView. Resolving the ID, the color filter setup after it, and the runtime check are all unchanged. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies where the casts sit directly on assignments: ClassicNpsFragment's npsTextLeft and npsTextRight, SurveyCtaFragment's cta_button lookup, and the face and text fields in SmileyScaleFragment. The casts inside ClassicNpsFragment's Arrays.asList call are a different case. Those calls are not assignment targets, so the casts probably give the list its element type and I leave them. There is no new behavior to test. Existing UI tests should still bind the views and tint the answers as before.